The login request type is written as the bare number 90001 in the registration flow, and the same number is copied into the login and forgot-password screens. Anyone reading the code cannot tell what it means, and a future change to it could miss one of these places. Each screen should refer to the login request type by a single shared name.

After a user registers, RegisterActivity logs them in by building a C2sLoginInfo and passing it to a Req. It also passes the literal 90001 as the URL/request type, and the response is handled under 10003 with S2cLoginInfo. LoginActivity and ForgetPasswordActivity build the same kind of Req with the same 90001. So the value is repeated with nothing to show that it means "login". If it ever changes, one call site could be left behind and that screen's login would be routed wrongly.

I'll refer to it through HttpNet.URL_TYPE_LOGIN in the net package, import HttpNet here, and make the same switch in the other two activities. The constant must hold exactly 90001 so nothing changes at runtime, and that still needs a check. I am leaving the response codes 10003/10001 and the URLs alone, since they are outside this cleanup. A test should confirm that registration still triggers a login Req whose type equals the value used before.